The SmartPass login-linking screen should build again against the current APIs of the SmartPass model, the password input view and its view model. It still calls them through old getter and setter methods. Its behaviour must not change: the UAE Pass label appears only when the pass reports true for isBelmeTra, the cursor stays at the end of the password after toggling, and the view model receives this fragment.

SmartPassLoginLinkingFragment reaches three collaborators through Java-style accessors. It calls isBelmeTra() on the smart pass, getEditText() on the AppEditTextItemView for passwordView, and setFragment(this) on SmartPassLoginLinkingViewModel. Those types probably expose isBelmeTra, editText and fragment as Kotlin properties now. If so, these call forms would not compile from Kotlin, so the fragment would probably break the build. The fix is to use property access: read isBelmeTra and editText, and assign viewModel.fragment = this. Sibling screens such as ViewForgetPasswordFragment make the same kind of switch. AccessibilityFragment moves the other way for appPrefrence, calling getLang() and getAccessibility(). So I match each API as it is declared now and don't rewrite every accessor on one pattern.

The logic itself stays the same. The "== true" check still treats a null isBelmeTra like false and keeps the SmartPass label. The editText lookup stays null-safe through ?.apply. The fragment is still assigned before addObserver and addSmartPass run. I still need to check other callers of these accessors elsewhere. A test should confirm the uae_pass label appears only when the pass reports true, and that the selection lands at the end of the text after a visibility toggle.